The test app driver does not start services in the order a real phone would. When a click asks for a service, the driver idles the main looper first, so queued replies and broadcasts, such as a settings-changed broadcast after a device is mounted from the list, get handled before the service exists. That makes tests for mounting a device and reporting to its own location server behave unlike a device. Services requested outside the looper should start before later queued work runs.

Right now step() loops up to 20 rounds. Each round calls ShadowLooper.idleMainLooper() and then drains app.getNextStartedService(), building and creating a ServiceController when none is cached, and running startCommand. A service requested by a click therefore starts only after the looper has already run everything queued. On a phone the start is already queued ahead of replies that arrive later. So a broadcast like SETTINGS_CHANGED, which DeviceManagerActivity now sends after saving the config, probably reaches nothing, or the service comes up with stale settings.

I'll move the draining loop into a helper that returns whether anything started. I call it once before the rounds begin, and inside each round in place of the old inline loop, so its result seeds the changed flag. The stopped-service handling and the early return when nothing changed stay as they are. Reordering inside a round would not help, because idling happens first there. Only a start before the first idle matches the phone. The new DeviceScreensTest should show that mounting from the list connects location server 1, stays on DeviceManagerActivity, and leaves the service's intervalSeconds at 30.